The request-access form shows one generic inline error under the email field, whatever is wrong with the input. A blank email and a malformed one should each get a message that says what is wrong: "This field is required" for empty and "Email is invalid" for malformed. Users then know how to fix it.

Today the test submits "anil@" and only checks that txtInvalidEmail becomes visible. Visibility is all it checks, so it cannot tell "missing" apart from "badly formatted". The screen probably sets one fixed string on that view. I want the validation in RequestAccessActivity to pick the text by case: an empty email gets "This field is required", and a non-empty but malformed one gets "Email is invalid". The other form in the project that is gaining required-field errors, the onboarding custom fields, shows a Hindi required message under the Hindi locale. That suggests these strings should come from resources rather than be hardcoded in the activity.

The test should submit an empty email first and assert that the view is visible with the required text. Next it types "anil@", clicks btnRequesAccess again and asserts the text changes to the invalid message on the same view, with no second view involved. The rest of the test, fixing the email and number and checking that nothing is sent, stays as it is.